The mail view module can't stand on its own as an account-aware screen. It needs the host's account-aware activity delegate, event bus delegate, user inventory delegate and PIN-lock manager adapter, and today the module adapter gives it none of these. It also can't decide which folder a mail opened from outside the app belongs in, prepare the app for such an opening, or start the host's mail search screen. The host should expose all of this through the adapter it already hands in, so the mail view can run without direct dependencies on host classes.

Today MailViewModuleAdapter covers the stored mail, its body, attachments and folder, server commands, PGP import and decryption, smart actions and tracking. Nothing in it reaches the host's activity plumbing. The base AccountAwareActivity declares abstract properties for its delegates and pin lock and expects them to be filled in. A mail view activity inside the module therefore has no way to supply those except by reaching into host code, which is exactly what the module boundary is meant to prevent.

I'll add plain provider functions to the adapter for AccountAwareActivityDelegate, EventBusDelegate, UserInventoryDelegate and PinLockManagerModuleAdapter, so the module's activity can satisfy its abstract properties from them. A separate interface per concern would also work, but the host already implements this one adapter and passes it in, so widening it is the cheapest route. The interface already suppresses TooManyFunctions, so the larger interface is accepted. For mails opened from outside the app, the host knows whether one inbox is active. I'll add a suspend mapToGeneralFolderIfOneInbox that returns the general smart folder in place of the inbox, and an arrangeOpeningAppFromOutside taking folder, account id and a selectFolder flag. The folder mapping is suspend because it probably reads stored account state. getSearchMailActivityIntent takes a Context so the module can start search without knowing the host activity class.

Every host implementation and any test fakes of MailViewModuleAdapter probably need the new members, and the host's real implementation needs a look. A test should check that the mapping returns the inbox unchanged when one inbox is off, returns the general folder when it is on, and leaves non-inbox folders untouched.